Block entries currently describe their required tool tier with a tier type private to the block data package. Other parts of the plugin need to reason about tool tiers too. Block data should express its tier with one tier type shared across the plugin, so tiers can be compared directly.

Right now BlockData stores its tier as a BlockTier. The constructors take a BlockTier, and getTier returns one. BlockProperties fills its static table with values such as BlockTier.NA for bedrock, air and the fluids, and BlockTier.DIAMOND for obsidian and the ender chest. That tier type lives inside the blockdata package. Any code that compares a block's required tier with the tier of a held tool would therefore need a translation step. I'd rather point BlockData at a single ToolTier in the parent me.dradalia.aac package than keep two parallel enums and map between them.

BlockData needs the ToolTier import, the field type, both constructor signatures and the getter changed. The three-argument constructor still leaves entries non-burnable. Every table entry in BlockProperties has to switch to ToolTier constants, so ToolTier must offer at least NA and DIAMOND, plus whatever other tiers the table uses. Any remaining BlockTier callers of getTier still need a look, and BlockTier can probably go once nothing references it. A test should check that entries such as obsidian report ToolTier.DIAMOND and bedrock reports ToolTier.NA.